Creating a folder in the simulator obtains its database one way and closes it through a separate field on the service, so ownership of the connection is split. Folder creation should open the database for writing and close it through the same owner other clean-up code uses.

Right now CreateFolderTask.run takes its SQLiteDatabase from service.getDatabase() and later closes service.database directly. Opening and closing go through two different paths. Other code is moving to close through service.databaseHelper; ErrorCleanupTask, for example, is switching to it from session.handle. If one task keeps closing the raw field, that field and the helper can probably disagree about whether the connection is still open. Since this task inserts a row, it needs a writable handle. So I am asking the service for writableDatabase() and closing through databaseHelper.close(), which keeps the service's connection owned by one object.

The order has to stay the same. The row is inserted, the database is closed, then folderId is set, and only after that is BackButtonEnabler posted to the UI thread. I still need to check the remaining callers of getDatabase() and the database field and move them over too. A test should pin down that after the task runs, the new folder's row exists, the helper-managed connection is closed, and activity.folderId equals the new id.